In a vertical line chart, the trend line is fitted wrongly when some data points are skipped because they lie outside the plot bounds. The coordinate arrays keep zero entries for those skipped points, and the fitting treats them as real points at the origin. The trend line should be fitted only from the points that are actually drawn.

The method that walks the data series sizes x_List and y_List from calculateLineDataCount(ds), which counts the non-null points. While it walks the series it fills the two arrays at position index, and a point that falls outside the plot bounds is skipped without advancing index. So the first index entries hold the drawn points and the slots after them stay at 0. Both full arrays are then passed to trendLineFitting, and those zero pairs drag the regression toward the origin.

I don't want to change how the arrays are filled or how trendLineFitting works, because other callers may rely on it. The smaller fix is to pass Arrays.copyOf(x_List, index) and Arrays.copyOf(y_List, index), which truncates both arrays to the filled part. When no point is skipped the copies equal the full arrays. When every point is skipped, index is 0 and trendLineFitting receives empty arrays, so I still need to check that it handles zero or one point. A test should build a series with one value outside the bounds and assert that the fitted trend line matches a fit over only the in-bounds points.